The tab widget has three related problems. Its coloured header background is sized to fill the whole container instead of following the header, so it does not sit exactly behind the tab bar. A tab whose content loads itself is never asked to refresh when the user switches to it, so it can show stale or empty data. A widget that appears on screen with no tab chosen shows nothing selected. What is wanted is a background that covers only the header, a refresh of self-filling tab content whenever that tab is selected, and the first tab shown by default.

Right now the constructor adds backgroundView to the RelativeLayout container with MATCH_PARENT for both width and height, before headerContainer even has an id. That means the background's height follows the container, and the container's height can be driven by the background instead of the header. I want the header alone to set the height. So I'll generate the header's id first, then give the background zero height and align its top and bottom to headerContainer with ALIGN_TOP and ALIGN_BOTTOM. That pins it to the header's bounds, which is cleaner than measuring the header in code and copying its height over.

For content refresh, the selection path already calls applyTextColors, updateCursor and then the tabListener. Tab content that implements ScrollCallback can reload itself, so I'll call refresh on it right after updating the cursor and before notifying the listener. Any listener then sees content that has already started refreshing. I could make every listener do this, but it belongs to the widget because it happens on every selection. Content that doesn't implement the interface is skipped. I should check that refresh is cheap and tolerates being called more than once, because reselecting a tab may trigger it again.

For the default selection, tabBar.selectedIndex is below zero when nothing is selected. In onAttachedToWindow I'll call selectTab(0, false) in that case. If there are no tabs, tabItems.get(0) would fail, so I need to check how selectTab handles an empty list. Tests should cover three things: the first tab is selected and refreshed on attach, an existing selection survives reattachment, and the background height matches the header.